The position fields on the game's sprite class are named misleadingly. snapX holds a world y (the ground line), getSnapX returns snapY, and setSnapY writes snapX. The names should say what each field holds so that code and tests read correctly. The renamed ground-line field is named groundY, and tests reading it by name need to follow.

The sprite class keeps three positions. lineX is a world x, set by setLineX from cameraX plus an offset. snapY is the sprite's y, used by isNear and in drawing. snapX is the y of the ground line: setSnapY writes it from cameraY, and it is used for shadows and the depth sort. I am renaming them to posX, posY and groundY, along with their accessors and the comments that mention them. Every caller needs updating too, including GameMenuCanvas's depth key, shadow and sprite drawing, and the comments on copyPosition and isNear.

The tests read fields reflectively by string through Phone.num. Here, and in StoryTest's distance and line checks, "snapX" has to become "groundY" or the lookups will fail at run time, not at compile time. Behaviour must not change: the row checks still compare against row - 16 and row. Other string references to the old names still need a search across the project.